On the friend list screen, after searching, a refresh or load-more goes to the adapter over the search results. New friends loaded into attentionList never appear. A load should show the full, updated list again instead of leaving the stale search result on screen.

Right now refreshAdapter only builds a FriendAdapter over attentionList when friendAdapter is null. Once refreshSearchData has run, friendAdapter is bound to searchResultList. Every later load then only notifies that search adapter. For a refresh it calls notifyDataSetInvalidated, otherwise notifyDataSetChanged. The list view keeps showing the filtered result even though attentionList has changed underneath. I could clear the search in each place that starts a load. Checking in refreshAdapter itself covers every path. So I treat any case where searchResultList is not the same object as attentionList as needing a rebuild. In that case I point searchResultList back at attentionList and set a new adapter on listView.

With that in place, the refresh/load-more split is no longer needed. A plain notifyDataSetChanged is enough when the adapter already wraps attentionList. The type argument becomes unused, and its callers probably still pass it.

I still need to check how refreshSearchData assigns searchResultList. If it ever aliases attentionList, the identity check would miss a search in progress.

A test should cover this sequence: search, then pull to refresh. It should assert that the list shows every entry of attentionList and that later loads append to it.